After the screen rotates or the activity is otherwise recreated, the Animations and Figures pages in the main pager stop responding: actions that should reach the activity do nothing. The restored pages should keep working exactly as they did before recreation, so users don't lose functionality just by turning the device.

On recreation the FragmentManager restores the pager's fragments itself. When the pager asks for a page, super.instantiateItem finds the existing fragment and returns it without calling getItem. So getAnimationFragment and getFiguresFragment never run for those pages. When they do run later, they build fresh Animations or Figures instances and attach callbacks to them. Those instances are never displayed, while the visible restored fragments have no callback. I could have the fragments pick up their callback in onAttach, but that changes both fragment classes and their contract. Looking the fragments up by tag depends on the adapter's internal naming.

Instead I override instantiateItem. I remember what super returned, then return getItem(position), which goes through the getters. Each getter adopts the remembered page when its type matches, and only creates a new one otherwise. On a fresh start super already calls getItem, so the getter is asked twice. The cached instance comes back both times. For Figures the callback is simply set again, which the getter already does on every call. I still need to check that getItem maps positions straight to these getters, so that the object returned is the one the FragmentManager holds. A test should rotate the device and confirm that callbacks from both pages reach the activity, and that the returned object is the restored fragment.